This dispatcher no longer lines up with the libraries and app interfaces it implements. It calls unclear internal members of the ads SDK and the transport scheduler instead of their named API. Its callbacks do not match the current `Deferred`-based continuation or the renamed newest-unread and hidden-recommend listener methods.

It should build against the current interfaces and produce the same crash-log JSON fields. Hiding a recommended item should remove it from the periodic grid directly, with no dialog. After a boost item is used, the view model should reload its request.

Right now the continuation entry point is `c`, and it takes the SDK's internal deferred type. It starts from a default `AdvertisingProperties` object and swaps in the deferred's result when the result is present. Most fields it reports are read through one-letter accessors on `Nas.deviceInfo`, `v_2.d`, `NeloReportOptions` and the private-DNS crawler. Saving the file takes a detour: it writes through `t_2.d`, puts the boolean into a fresh internal deferred, checks that with `Validate.g`, then reads it back through `Deferrer.a`. The continuation interface now takes `Deferred<AdvertisingProperties>` and expects `then`. The listener interfaces expect `onNewestUnread` and `onHidden`. So the class has to follow those names, and I want each accessor to say what it reads.

For the crash report, I move every read to the named property: `screenWidth`, `networkCarrierName`, `isDeviceRooted`, `neloTextToken`, `projectVersion`, `neloUrl`, `extras`, and the rest. The app info from `AdvertisingInfoProvider.appInfo` may be null, so those four fields use safe calls. I also drop the default-properties object and keep the properties nullable when the deferred failed. That changes the edge cases. `adId` and `appSetId` fall back to "Unknown", `isLimitAdTrackingEnabled` falls back to false, and `DeviceId` falls back to the install id from `NasFlags.userIdFlag`. The all-zero advertising id still falls back to the install id too. The comment saying it falls back to default properties now reads a little off, so I should reword it. `vpnInUse` will read `InitState.initialized`. That name does not obviously describe VPN state, and it needs a look before I trust that field. The save check collapses to a direct `writeFile` boolean. A false result still throws `IllegalStateException` with the file name, and the seconds-based file name is unchanged.

In `execute`, `DefaultScheduler` keeps its event store and work scheduler private. I could go through some other public path, but the point here is to do exactly two things: persist the event, then schedule with attempt 1. So I read the `eventStore` and `workScheduler` fields by name and call `persist` and `schedule`. This is brittle. If a library update renames either field, `getDeclaredField` throws at runtime. I note in a comment that the fields are read by name rather than hide it.

The hidden-recommend path gets simpler. Today, when the activity exists and the view's tag is a `View`, it shows `HiddenRecommendUtil.showHiddenRecommendDialog`; otherwise it removes the item from the grid. From now on it always posts `HiddenRecommendPeriodicChanged` and removes the `BookDTO` from `periodicAdapter` directly. The early return when binding is null stays as it is. The boost callback also changes. When the book id is non-empty, it now calls `viewModel.reload()` in place of `onBoostItemUsed`. The empty-id branch, with `onBoostItemNotUsed`, goes away, and so does the delayed `RunnableDispatcher(5)` post. Whether the Handler/Looper imports are still needed elsewhere in the file is worth checking.

Other files move along the same lines. The callback class in `app.support` switches to `Deferred` and the two-parameter `Continuation`. `CallbackAdapter2` takes `ReviewManager` and the typed `CompleteCallback`. The view model's `reload` and the listener renames have to exist wherever those interfaces are declared. Unused imports such as `Validate` and `RunnableDispatcher` also get cleaned up.

Tests should fix three things. First, the crash JSON when the deferred fails: "Unknown" ids, a false limit-tracking flag, and `DeviceId` equal to the install id. Second, that caller extras override built-in keys, and that a failed write throws. Third, that `execute` persists before scheduling with 1, that `onHidden` removes the item with no dialog, and that a non-empty boost id triggers exactly one `reload`.